The generated SCA composite factory classes still depend on the juliac runtime package for their Factory interface and the unchecked exception wrapper. That ties them to a dependency we are moving away from. They should rely on the bralara runtime package, with behaviour unchanged.

This class, scaCompositeFC6a463b79, extends scaComposite and implements Factory, imported today from org.objectweb.fractal.juliac.runtime. Its instance-type method builds a BasicComponentType that includes a "trace-generator" interface. It catches the checked InstantiationException and rethrows it as org.objectweb.fractal.juliac.runtime.RuntimeException, because that method cannot declare the checked exception. The bralara runtime package now provides a Factory with the same newFcInstance(Object content) shape and a RuntimeException that wraps a Throwable cause. So I only need to swap the import and the fully qualified throw, with no logic change. I could use the new TinfiRuntimeException instead, but that would break the parallel with the Factory move and with the sibling composites, which use the bralara wrapper.

Probably every other generated scaCompositeFC* class and the code generator need the same swap, or mixed types will break casts to Factory. A test should instantiate the composite through the bralara Factory. It should also check that a failing type construction surfaces as the bralara RuntimeException with the original InstantiationException as its cause.